The outline renderer works out the viewer's blended camera position again for every player it draws, inside the per-player loop, as one long inline translate call. The result is the same for every player in a frame, so the repeated work hides what the loop actually varies per player. It also makes the comment about the -0.5 offset point at code that is hard to read. I want this tidied up without changing what is drawn: each outline must still sit on the same block edges and follow players smoothly between ticks.

Right now, for each entry in WTAccess.playerData, the render handler blends the target player's previous and current position by event.partialTicks into doubleX, doubleY and doubleZ, shifting X and Z by -0.5. It sets lighting, texture and line width. Then it calls GL11.glTranslated with the negated viewer position, which it blends from the viewer's previous and current fields with the same partialTicks and the same -0.5 on X and Z. The viewer comes from Minecraft and partialTicks from the event, and neither depends on the loop index, so that position is the same on every pass.

I'll compute viewX, viewY and viewZ once, right after the viewer is fetched and WTAccess.createData is called, and before the loop. Inside the loop the translate just becomes glTranslated(-viewX, -viewY, -viewZ). The comment that explained why all outlines are translated by the viewer's camera moves up beside the new locals. The comment on the player blend now says its -0.5 matches the viewer's "above" and not the translation "below". I could instead pull the interpolation into a small helper, since the same formula appears for both the viewer and each player. But three locals are enough for one call site, and they keep the player blend readable next to them. The per-player translate stays where it is, so each outline still receives the same transform it does today.

One edge case: the values are now computed even when the list is empty, which is harmless. They would also differ from today only if the viewer's position fields changed partway through the loop. Nothing in the loop body I'm touching writes them, but I should check the rest of the loop to be sure. The sign and the -0.5 handling have to stay exactly as they are, or every outline shifts by half a block.

This fits with the other tidy-ups going in alongside it: merging the two client-side blocks in WTCore and dropping WTItem's shared pos field. This file needs nothing more. To verify, outlines should render in the same place as before for the local player and for other players. They should stay aligned to block edges while the viewer moves, and stay steady between ticks with several players listed.